On the MCAT dashboard's lectures progress, tapping a section opens that section's lessons. A section whose lessons are all locked for the current subscription, such as "Chemical and Physical Foundations", should not do that. Tapping it should show the app's usual upgrade prompt, the single-item upgrade message naming "content", and no lesson screen should open, even after the prompt's positive button is pressed. This matches how locked content behaves elsewhere in the app, so users learn why the section won't open. The dashboard test's summary should describe this, and the test should check it alongside the existing unlocked-section behavior.

The dashboard test already builds the MCAT dashboard and checks each section row's counts. Biology shows "(1/3) Lessons", "33%" and "(1/3)". Chemistry shows "(0/1) Lessons", "0%" and "(0/0)". Chemistry's one lesson is locked in the stub data, which makes it a good row for the locked case. Today a section tap probably always leads to InteractiveUBookSyllabusDetailFragment. The row click handler needs a look to confirm whether it consults the lesson's locked state before navigating, and that is where the production fix belongs.

Locked content elsewhere already raises a CustomDialogFragment. I would rather reuse that than build a new dialog, so the wording stays consistent. The test should pin the exact text: upgrade_subscription_message_single_item formatted with content_string, read from the AlertDialog's android.R.id.message. The dialog is shown asynchronously through the fragment manager, so I wait for the fragment with CourseSession.await rather than checking right after the click. There should be exactly one such dialog, so a double-posted prompt would fail the test. I also press the positive button and then assert that the shown screen is not the syllabus detail fragment. That covers both a direct navigation on tap and a navigation that would slip through when the dialog is dismissed.

The rest of the test comes after this check: the last-visited-lecture tap still opens "Tertiary Structure". That confirms the dialog does not break the dashboard's other navigation. I update the class comment to name the locked-section behavior. In the flashcard quizzes test, I add a check that the dashboard's completed-tasks counter reads "2/4" after a quiz lesson is finished. Both tests depend on the dashboard reading the same lesson state, which is probably shared with the code deciding whether a row is locked.